On the enroll-renewals form, if I pick a student who has a photo and then pick a student who has none, the first student's photo stays in the avatar. The form then shows the wrong face next to the new name, and that mislabels who is being enrolled. A student without a photo should get an empty avatar.

In EnrollRenewalsFragment, the code that fills the form from enrollBody loads the icon through Glide into avatarView only when the student has one. If there is no icon, nothing touches the view, so the drawable from the previous pick stays there. My fix is an else branch that calls Glide.with(getContext()).clear on avatarView. I prefer that to setting a null drawable by hand, because clear also cancels any load for the earlier student that is still running. Otherwise that load could finish late and put the old photo back. One thing I need to check is whether the view has a placeholder I would expect it to show. The test assumes a photo-less student leaves the drawable null.

I'm extending the existing MoneyTest scenario. It picks 陈思远, who has a photo, and waits for form.avatar() to get a drawable. It then reopens the student sheet through selectStudentIndicator and picks 刘梓涵, who has none. After waiting for her name to appear on the form, it asserts that the avatar drawable is null.